The session search's empty box can't show past searches. The recent-search store only signals completion, never returns the saved entries, and isn't tied to an event. Recent searches should be saved, listed newest first and cleared per event, with results callers can use.

Today every method on RecentSearchStore returns a bare Completable under the unclear alias d. So nothing can read back the rows, the new row's id or how many rows went. The methods also take a limit instead of an event. In RecentSearchStoreImpl, getRecentSearches and getSearchSuggestions forward to DAO delete calls, so a "get" actually deletes. The view model only fills recentSearches after a delete.

I'll retype the store around Single. Insert emits a Long, get emits the event's list, and delete emits a count. The key becomes eventId, and the unused suggestions call gives way to a per-event delete. The cap of ten, the newest-first order and the replacement of the same text in the same module probably live in the DAO queries, so I need to check those. The impl, DataStore (io scheduler) and SearchViewModel (load, save then reload, clear) follow. Tests should pin the ordering, the cap, that a repeat moves to the top, that events stay apart, and the delete count.